The update country screen's radio options show only each country's name, resolved per option in the selector. They should show the name followed by the country's flag, which the fragment already builds against the activity, so users recognise their country at a glance.

Today UpdateCountryState holds the country list, the current and selected country, rewards status and group order info. The selector turns countryOptions into RadioOptions whose label is ResourceProvider2.forCountry(option).country.name. The fragment already builds a map from country code to a CharSequence holding the name plus an inline flag image. It does this with TextAndDateUtils.appendImage, because only the screen can resolve drawables through requireActivity(). The state has nowhere to keep that map. So I add countryLabels, a Map<String, CharSequence> keyed by country code, and the selector reads from it.

I default it to emptyMap() and add @JvmOverloads so existing callers still compile, including Java ones. Before the fragment supplies labels, or when a code is missing from the map, the selector falls back to the plain name. That keeps the options usable and avoids blank labels. A test should check both cases: a code with a label gets that label wrapped in a StringResourceHolder, and a code without one gets the resource name.